The settings view model takes its time-setting dependency as a type called `stopScrubbing`. That name says nothing about what the type does, so the constructor is confusing to read and easy to wire wrongly. The dependency should carry a name that describes its role as the source of alarm pause times.

In `MoreSettingViewModelImpl`, the constructor parameter `timeSettingSource` is typed as `o.stopScrubbing`, and the file imports it under that name. The parameter name is fine, but the type name reads like a media-player action rather than a provider of time settings. That mismatch makes the constructor misleading. The type is renamed to `AlarmPauseTimeSource`, which probably fits what the view model reads from it. Behaviour does not change here: the parameter keeps its position and its name `timeSettingSource`.

A typealias would leave the old name in circulation, so the rename goes through everywhere. The declaration in package `o` and every other file that imports or constructs `stopScrubbing` must be updated in the same step. That probably includes whatever injection module supplies this view model. I still need to search for stray references, such as reflective or string-based ones, that the compiler will not catch. No new test is needed. A clean build, plus an existing test that builds the view model, covers this.